The auto-suggest results for the live and preview make/model filters reach callers as a read-only List. Anyone implementing AuctionService.onAutoSuggestLiveReceive cannot add, remove or reorder suggestions in place without copying them first. The callback should hand over a mutable list.

FilterAutoSuggestPreviewObserver observes BasePayloadData<List<FilterReturnObject>>. When data is non-null it passes that list to onAutoSuggestLivePage. A null payload produces no callback. Because the interface declares List, implementers only get a read-only view. The list type has to become MutableList all the way through. That means the Retrofit return types of getFilterAutoSuggestLive and getFilterAutoSuggestPreview in AuctionApiService, the onAutoSuggestLivePage signature, this observer and GetFilterAutoSuggestLiveObserver. If only one layer changes, the generic types stop lining up.

I could instead copy the list with toMutableList in the observer. That leaves the interface typed as List, so I prefer changing the type. Implementers of onAutoSuggestLiveReceive still need a look, because overrides must now declare MutableList. The null-data path stays as it is. A test should check that a payload with data invokes the callback with that list, and that null data invokes nothing.